Several activity-result handlers across the app compare result codes against bare numbers like 0 and -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use Android's named result-code constants everywhere instead, keeping behaviour exactly the same.

In WhatsWebFiveMainActivity's result handling, the file chooser branch checks `resultCode == 0 || result === null` and hands null to `fileUploadCallback`, so the page treats the pick as cancelled. The 0 only makes sense because of the comment saying it is RESULT_CANCELED. I'll compare against `Activity.RESULT_CANCELED` and add the `android.app.Activity` import. The value is still 0, so the null-result path, the cancel path and the success path that wraps `result` in an array all behave the same.

The same literals show up elsewhere. WhatsWebThreeMainActivity uses 0, QrscanFragment uses 0 and -1, and SwitchingCallback and CameraTranslationFragment use -1. Each should switch to RESULT_CANCELED or RESULT_OK with the import, because fixing one file leaves the pattern inconsistent. I'm not adding a shared helper. The platform constants already name these values. A test should pin down that a cancelled or empty pick still reaches the callback as null, and that a valid URI is still passed through.